Cancelling an interval shooting run in progress still fires one more shot. The background task posts the usual finish message even when stopped, and that message triggers another capture. A cancelled run should stop quietly, with no further shots after the user cancels.

Today the loop in IntervalTimeTask's background work can finish a wait, see nothing, and go on to build and send another shot message through service.handler even though the task was cancelled. Once the loop exits, the code always sets service.pending = 1 and sends a finish message with arg2 = 1. The old comment says this happens after cancellation as well. That finish message fires one extra shot, so cancelling never ends cleanly.

I'll check isCancelled() right before a shot message is built and break out of the loop. After the loop I'll return null early when cancelled, so neither the pending flag nor the finish message is touched. I'm leaving the normal completion path alone rather than giving the finish message a separate "cancelled" variant, because the handler probably treats any arg2 = 1 as a shot. A test should cancel mid-wait and assert that no message reaches the handler afterwards. A second test should check that a run left to complete still sends exactly one finish message.